When someone adding a trip expense types an amount, picks the equal split, and then corrects the amount before saving, the saved expense should use the corrected amount. Both the total and every member's share should follow from it, and the "my share" figure on the trip screen should match. Otherwise edits made after choosing a split get lost or produce inconsistent totals.

The existing tests in TripExpenseTest go through the add-expense flow in one order: set the amount, set the name, choose a split, save. They then check TotalAmount, each entry's share in expenseDetail, and the myShare text on TripExpenseMain. No test covers editing the amount after the split has been chosen. If AddExpense probably works out the shares when the equal button is clicked and caches them, a later edit to expense_amount could save the old shares next to the new total, or keep the old total. I am adding a regression test for that order of events, and the screen's code will need a look if the test fails.

The test opens a trip, taps the fab, enters 900 and "Boat", clicks equal, changes the amount to 600 and saves. It asserts that TotalAmount is 600 and that every share in expenseDetail is 200. Looping over the array instead of indexing keeps it free of assumptions about member order. It also asserts myShare shows "  ₹200.00", so the main screen reflects the saved figure. The loop needs the JsonElement import. No production code changes alongside this.